The presenter field in ModuleListFragment is named presenter3. The name tells a reader nothing about what the field holds, and it reads like a leftover counter. The field should carry a name that says it is the session list presenter. The names across the content-presenter fragments should become readable, so that the lifecycle and injection code is easier to follow and to maintain.

ModuleListFragment holds its SessionListPresenter in the package-private field presenter3. ModuleListFragmentMembersInjector sets this field from its provider during onViewCreated. Before that injection runs the field is null, which is why onResume and onListReady guard against null before calling refresh or loadSessions. The numbered name hides what the field is. TagListFragment has the same problem with presenter12, so I am fixing both fragments together.

For ModuleListFragment I am choosing sessionListPresenter rather than a plain presenter. The field is package-private and is written from outside the class, so a descriptive name is clearer there. TagListFragment's field is private, so presenter is enough for it. Because the injector writes instance.presenter3 directly, it has to be renamed in the same step, along with its doc comment. Otherwise the build breaks. The comments that mention presenter3 by name need updating too. Behaviour stays the same: the injection order, the null guards and attachView are all kept as they are. A test should still confirm that onViewCreated injects before attachView, and that onResume or onListReady called before injection does not throw.